The activities cast every `findViewById` result to its view type, for example `(ImageView) this.findViewById(...)` in the account-binding screen. These casts are redundant clutter, and lint flags them. The view lookups should read cleanly, without casts, and keep the same types and behaviour.

In `onCreate` of `Settings_BindingAccountActivity`, the four binding icons `iv_sinabinding`, `iv_phonebinding`, `iv_emailbinding` and `iv_qqbinding` are each assigned through an explicit `(ImageView)` cast on `this.findViewById`. That cast is probably redundant: newer Android SDKs declare `findViewById` as generic and infer the return type from the field it is assigned to. The fix is to drop the cast and let the field's declared type drive inference. I don't want to wrap the lookups in a helper, because the plain call already does the job.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Inference only works when the call has a typed target, such as a typed variable it is assigned to. Lines that call a method on the lookup directly, or that pass it as an argument, need care. The same cleanup goes across the other activities. I still need to confirm the compile SDK is high enough for the generic signature. A successful build is the real test.